The meeting and minutes-of-meeting test classes each carry their own private copy of the same setup. Both have a helper that logs in as the sales user, switches Home to the "Meetings Check-in" tab and waits for the check-in screen, plus a helper that returns the fragment in the meetings frame. The meeting tests also keep private helpers for opening the check-in details dialog and reading its spinners. These duplicates can drift apart. The shared setup should live in one place that every test class can use.

Right now MeetingJobsTest and MomJobsTest each declare a private meetingsTab() and a private static frame(HomeActivity). Both look up R.id.meetingFrame through the support fragment manager. meetingsTab() logs in with "9000000001", selects tab index 2 on R.id.tabs and idles until the frame holds a CheckAccountTypefragment with a view. MeetingJobsTest probably also has its own dialog and spinner helpers. The two copies can only be kept in step by hand, and a third test class touching the meetings tab would need a third copy.

I'll move these into the abstract PortalTest base, next to home(), as protected helpers. meetingsTab() stays an instance method because it calls home(). The frame lookup becomes protected static meetingFrame(HomeActivity). I'm renaming it from frame because, on a base class every test inherits, a bare "frame" is too vague about which container it reads. openCheckInDialog(View) clicks R.id.checkInBtn and takes ShadowDialog.getLatestDialog(). It then idles until the department spinner has 3 entries, because the dialog is not usable before the departments load. spinner(Dialog, int) is a small findViewById wrapper. PortalTest therefore needs imports for Spinner, Fragment, CheckAccountTypefragment, TabLayout and ShadowDialog, and the subclasses drop their now-unused TabLayout imports.

Every call to frame(home) in both subclasses has to become meetingFrame(home), including those inside idleUntil lambdas and the instanceof checks against MeetingListFragment and CheckinMeetingListFragment. Behaviour should not change. The existing tests are the check: they should pass unchanged apart from the rename. If a subclass still defined a private method with the same signature, it would not compile, because it would give the protected base version weaker access, so the private copies must go entirely.